Screens that read the accounts also read the user info carried with them, such as the action of the home banner. The accounts stream only emits when the accounts themselves change. A change to the user info alone, for example a completed step or a new signature, leaves those screens stale until some later account update. They should refresh whenever the user info changes.

Today `observeAccounts` is just the `AccountSubscriptionExecutor` subscription, so it emits only on account changes. The readers of that flow build their state, the banner's action among it, from the accounts together with the user info. When only the user info moves, nothing re-emits. That is probably why the SMS step's banner does not show on the home right after log-in, and why the order check still sees the risk warning as unsigned after the signature. I could make each reader also observe the user info, but there are several of them. Instead, `observeAccounts` itself merges the subscription with `observeUpdates()`, and on each update it emits a fresh `loadAccounts()`.

I gate those extra emissions on `account.isUpToDate`, so a user-info update that comes before the accounts are usable does not push a premature load. Both sources can fire for the same change, so readers may get duplicate emissions. They should tolerate that, and it is worth a look. Tests should check that the SMS banner shows on the home right after log-in. They should also check the risk-warning path: an unsigned customer's order opens the warning and no position, and once the warning is signed, a new order goes through and opens a position.